The balance widget code casts the result of CollectionsKt.lastOrNull on each model's daily list to DailyUsage, even though the element type is already known. That cast adds noise to the date and today-total loops. It should go, with behaviour unchanged, so the code is easier to read.

In BalanceWidgetHelper two loops walk data.getByModelDaily(). The first looks for the latest date. The second sums today's total tokens. Each loop takes the last entry of a ModelDailyUsage's getDaily() through CollectionsKt.lastOrNull and casts it to DailyUsage. The cast adds nothing if getDaily() is declared as a typed list of DailyUsage, which is probably the case given how usage.getDate() is used. I still need to confirm that declaration, because if the list is raw the code won't compile without the cast. Other classes have the same kind of redundant casts, so this is one step in a wider cleanup.

I leave the ModelDailyUsage casts on iterator.next() alone, because the iterators are raw and those casts are still needed. Typing the iterators generically would be a bigger change. Null handling stays the same: lastOrNull still returns null for an empty list, and the existing usage != null checks cover that. A test should pin the latest date and today's total for a model with an empty daily list and for one whose last entry is older than that day.